When an inventory alert row has a NULL estimated cost in the database, the loaded record reports 0 instead of no value. Callers then cannot tell a missing cost from a real zero cost. The field should come back null when the column is NULL, as the neighbouring numeric fields already do.

In the result-set mapping switch, column 21 assigns rs.getDouble(i) to estimated_Cost and stops there. JDBC getDouble returns 0 for a SQL NULL, so a missing estimate turns into 0.0. The numeric columns around it, such as latitude, longitude, procured_Qty and procurement_Lead_Time, each check rs.wasNull() after the read and set the field to null. The estimated_Cost field is probably a boxed Double like those, because the fix below depends on assigning null to it. I still need to confirm its declaration.

I'll add the same wasNull check to case 21 so it matches its neighbours, rather than switching to getObject, which would break the file's pattern. A test should load a row with estimated_Cost NULL and expect null. It should also load a row with 0 and expect 0.0, and one with a positive value and expect that value. Any caller that unboxes the field may now get a null and probably needs a look.